On the settings screen, tapping the privacy policy row does nothing. Users cannot reach the privacy policy from settings, even though the app already caches its web page addresses. Tapping the row should open the privacy policy page in the in-app web view.

The click handler in SetActivity dispatches on view ids. For rows such as feedback, it reads the cached H5Config from DataHelper under "h5_cache" and routes to "/app/WebViewActivity" with a "URL" extra. There is no branch for R.id.privacy_tv, so a tap on that row falls through with no effect. The cached config probably carries the privacy address already, through getPRIVACY_POLICY(). I'm adding another else-if that follows the same pattern as the feedback row, instead of building a separate navigation path. If the cache is null, because the config isn't loaded yet, the tap does nothing rather than crash, the same as the neighbouring rows.

The test should start the app so h5_cache gets filled, then launch SetActivity and click privacy_tv. It should assert that the opened page's text starts with the privacy policy heading. Page.startApp probably needs the fake backend running first, so the config fetch actually completes in tests.